Calling remove() on the iterator of a FindProperty condition chain deletes the wrong condition. It unlinks the node that the next call to next() would return, not the one just returned. Callers that filter conditions while iterating lose the wrong entries, and searches then run with the wrong criteria. remove() should unlink exactly the condition most recently returned by next(), as the Iterator contract expects.

The iterator keeps m_currentNode. next() hands that node back and then advances it to m_next in a finally block, so after a next() call m_currentNode already points one node ahead. remove() then searches for the predecessor of m_currentNode, starting at m_firstNode, and unlinks that node. So it drops the element the caller has not seen yet. It also advances m_currentNode again, so a second remove() would delete another unseen node. The fix is to record the node that next() returns in a separate field, m_lastNode, and have remove() unlink that node. I considered recomputing the previous node from m_currentNode instead, but a dedicated field is simpler and makes the intent clear.

Edge cases. The starting node is still never removed, so the m_firstNode guard stays. After a removal I clear m_lastNode, so a repeated remove() without a new next() does nothing instead of failing. m_currentNode must not move during remove(), because it already points at the unlinked node's successor. A test should build a chain of three conditions, call next() twice, then remove(), and check that the second condition is the one that is gone.